The item handlers across the mod are cluttered with casts that do nothing. In the Bakura quest item, the entity is cast to EntityPlayer right after the same code has already read its inventory without a cast. Plain integer literals for stack sizes, metadata and the pickup delay are wrapped in (int). The same clutter appears in the card items and in the other quest items. It makes the code harder to read and review. I want it cleaned up with gameplay left exactly as it is: the same items consumed, the same reward dropped, the same recipes.

When the Bakura quest item is used, it checks whether the inventory holds the millennium key, the forgiving maiden, light essence and the Blocks.field_150340_R item. That check reads entity.field_71071_by directly, so entity must already be declared as an EntityPlayer or a subtype. Even so, each of the five removal calls that follow sits inside an instanceof EntityPlayer guard and casts entity again before calling func_146026_a. The casts add nothing. The reward is an EntityItem holding mcreator_millenniumRing, built with (int) (1) and (int) (0), and its pickup delay is set with (int) 10. Those literals are already ints, so the casts are noise.

I will drop the EntityPlayer casts and the (int) wrappers and change nothing else. I am leaving the instanceof guards in place, although they are probably always true here. Removing them is a separate judgement and I want this change to be purely mechanical. The other handlers get the same treatment so the codebase reads the same way throughout: kuribonCard, warmWormCard, odionQuestItem, heroReturningAlive and ancientTreeOfEnli, plus the recipe registrations in the kuribon, heroReturningAlive and ancientTreeOfEnli files. In ancientTreeOfEnli the parentheses around the pattern strings also go. Integer overload resolution does not change because every argument was already an int. Before removing any cast I will check that the entity parameter in each of these methods really has the player type, because otherwise the cast would be needed to compile.

Since the intent is no behaviour change, a test should pin down the following. Using the Bakura quest item with all four items present removes one of each of those items and one quest item. It spawns exactly one millennium ring stack of size 1 and metadata 0, with a pickup delay of 10. That spawn happens only when world.field_72995_K is false. The crafting recipes should still match with the same counts and wool metadata 14.